The presenter factory for the personal home page names its dependencies in a misleading way. The provider and parameter that carry the HomePageView are called personalHomeUserModel…, as if they held a user model, and the HomePageModel provider is called personalHomeModel… rather than matching the page. Anyone reading the factory, or any code that passes arguments by these names, is led to think the second argument is a model when it is actually the view. The names should say what each argument is: the home page model and the view. The same mix-up runs through the sibling presenter factories and should be fixed there too, with no change in behaviour.

Right now PersonalHomePagePresenterFactory holds a Provider<HomePageModel> called personalHomeModelProvider and a Provider<HomePageView> called personalHomeUserModelProvider. get() asks both providers, hands the results to newInstance, and then calls PersonalHomePagePresenterMembersInjector to set the error handler and the other members. newInstance takes HomePageModel personalHomeModel and HomePageView personalHomeUserModel and passes them to the PersonalHomePagePresenter constructor. The wiring is correct. The second name is just wrong: it describes a user model, while the type is a view.

The names probably come from an earlier version of the presenter, where the second constructor argument really was a user model. When the argument type became HomePageView, the names stayed behind. I see the same pattern in the other factories. ChatPresenterFactory names its BaseView provider chatMessageModelProvider, ChatRoomPresenterFactory names its MyPostView provider chatRoomMemberModelProvider, and PostDetailsPresenterFactory names its PostDetailsView provider postReplyModelProvider. In every case the name points to a model that is no longer the type being passed.

The fix is a rename and nothing else. The view provider becomes viewProvider, and the parameter of newInstance becomes view. I'm using that plain name the same way across all the factories. I also want the model provider to match the presenter's own parameter name, so it becomes personalHomePageModelProvider and personalHomePageModel. The other option the code invites is to keep the old names and add comments explaining them. I'd rather not. A field name that lies about its type is worse than no comment at all. These factories are probably derived from the presenter's constructor parameter names, so the presenter's constructor probably needs to use model and view names too, and that still needs a look.

The rename has to cover every place the name appears: the field, the constructor parameter and its assignment, the get() call, both parameters of the static create method and the constructor call inside it, and newInstance. Java binds arguments by position, so callers of create or newInstance won't notice. Types, parameter order and the order of member injection all stay exactly as they are. The existing comment on get() already talks about the HomePageModel and HomePageView, and the one on newInstance names neither of them, so they stay accurate unchanged.

Beyond this file, the same renames apply to ChatPresenterFactory, ChatRoomPresenterFactory and PostDetailsPresenterFactory, and probably to other presenter factories I haven't reached yet. Any component or module code that refers to these names by text, or any reflection-based lookup of them, needs checking, though I expect there is none. The MembersInjector classes don't touch these two providers, so they should need no edits.

A test should pin down that behaviour is unchanged. For PersonalHomePagePresenterFactory, it should build the factory through create with stub providers and check that get() returns a presenter built from that exact HomePageModel and HomePageView. It should also check that the four members come from their own providers and are fetched again on each call. A compile of the whole project confirms that no caller used the old names.